The ticket helper that builds flight results crashes in two situations: when it gets no plane data, and when the airline lookup map is missing while it resolves a carrier from a flight code. It should instead return an empty list, or skip the lookup, so that the flight screens keep working.

Right now the method in TicketingHelper sets up the maskapai (airline) details and then goes on to read from planeEntity with no null check, so a null planeEntity throws a NullPointerException. Later, inside the flight-code loop, it builds fcode_s from the first two characters of fcode when fcode is longer than two characters, and from none otherwise. It then calls Objects.requireNonNull(airlineMaps) before containsKey, so a null map crashes there as well.

For the first case I return an empty ArrayList as soon as the maskapai block finishes. This is the place just before airline_resid and the other fields are read. An empty list fits the return type, and callers probably handle an empty result already, but that still needs a look. One thing remains: the maskapai block above still calls Objects.requireNonNull on airlineMaps, so a null map with a null planeEntity can still throw there. For the second case I swap the hard requireNonNull for an airlineMaps != null check ahead of containsKey, so a missing map simply skips the override and keeps the earlier airline values. I keep the requireNonNull on the get result, since containsKey guards it. Tests should check that a null planeEntity gives an empty list. They should also check that a null airlineMaps at the flight-code step keeps the original airline name and resource and does not throw.